After the home list pages to more cars, pulling to refresh keeps the extra pages on screen until the server answers, so stale later pages mix with the refresh. A refresh should go back at once to the cached first page and show it alone until the server's first page replaces it.

Today the home fragment's list reaches 22 rows after paging. When the XListView refresh starts, the adapter probably keeps every row it has collected, and it is only reset when the new first page arrives. In that window the user sees later pages that the refresh is about to drop. If the cached first page gets merged in as well, those rows could even appear twice. The fix belongs in the refresh path of the home fragment: when a refresh begins, the shown rows should become exactly the cached first page, and then the server reply should replace them rather than append to them. I prefer this to clearing the list to empty, because the cache is already there and a blank screen would flash.

The test in HomeAndCityTest should pin this down. After paging to 22 rows, it calls setRefreshing on the list and checks right away that SearchTest.shown reports 10 rows, before any network reply can land. I use the shown-rows helper instead of getCount, probably because getCount also counts the header and footer views. Other fixes made at the same time handle other bugs in other screens and need no extra work here.